Error events across the transfer module are fired and checked as bare integers like 2, 3, 4 and 7. A reader of a channel, state or manager class cannot tell what a code means without tracing it, and senders and listeners can drift apart. The codes should have meaningful shared names used consistently everywhere, with the numbers unchanged.

In DataChannel, both the send path and the receive path catch exceptions and, guarded by mErrorFired, call mError.fireEvent(2). The field comment also calls it "error code 2". The same pattern runs through the rest of the module. ControlChannel fires 3, AbstractChannel fires 4, and SenderManager fires 5 and 6. SND_Transfer fires 7 while SenderManager skips cancelling on 7. RCV_Start fires and sends 1, and ReceiverManager tests for 1. These are magic numbers, and the meaning of each one lives only in nearby comments.

I'll refer to each code through a named constant in UTRConstant. For this file that is ERROR_DATA_CHANNEL in both catch blocks, with the field comment updated to match. I'm not adding a local constant per class, because the comparisons in SenderManager and ReceiverManager have to agree with what other classes fire, so the names need to be shared. The numeric values must stay identical, because they go to listeners and, for ERROR_DISK_FULL, to the peer through sendErrorMessage. The once-only behaviour of mErrorFired stays as it is. A test should assert that each constant still equals its old number and that DataChannel still fires a single error event when a write fails.